The home-flow UI tests only confirm that a tap flips the information switch and that the intro screen's title and content appear. They never check what is actually visible. Nothing fails if the secondary information control is visible from the start or never appears, or if developer info leaks onto the intro screen. The tests should assert those visibility states so such regressions are caught.

In the config settings part of the test, I currently dispatch an ACTION_DOWN/ACTION_UP pair to sw_information and wait until the SwitchButton reports isChecked. That only proves the switch toggled. It says nothing about the dependent sw_information1 control, which is probably meant to stay hidden until the main switch is on. I want to assert that sw_information1 is not shown before the tap. Then, instead of a separate assertion afterwards, I'll fold its visibility into the existing await condition, so the check tolerates any delay in the layout update.

On the intro screen I already wait for the "Demo Branch" title and a visible layoutContent. After that I'll assert that tvDevInfo is not shown, since developer info shouldn't appear in this flow. I'm using isShown rather than getVisibility because it also accounts for hidden ancestors, which is what "visible to the user" means. This needs assertFalse imported. The account test is getting similar isShown assertions in the same spirit.